On the expand screen, confirming "收藏应用" (add to favourites) or the delete dialog sends the request to the server directly from the dialog's click handler. That blocks the UI while the network call runs, and on newer Android versions it is probably refused outright, so the action fails without any visible sign. Each request also opens a new HTTP client that is never shut down. Confirming add or delete should leave the screen responsive and, on success, still refresh the list so the checked states are current. Every request's client should be released once the request finishes.

Right now the positive buttons of both confirm dialogs in ExpandActivity call addAppToServer() or delAppToServer() inside onClick, which runs on the main thread. Either method builds a form entity, creates a fresh DefaultHttpClient, executes the POST, and reads the response, all synchronously. If the call returns true, getDataList() reloads the whole list. getApkList follows the same pattern of creating a client per call. None of the three methods ever shuts its client's connection manager down, so each request leaves a connection manager behind until the garbage collector gets to it.

The freeze and likely failure come from doing network I/O on the UI thread. Platforms that forbid main-thread networking probably throw here, and because both methods catch every Exception and return false, the user would just see nothing happen. The leak has a different cause: the client is a local inside the try block, so nothing outside that block can reach it to release it.

For threading, I'm moving the body of each onClick into an anonymous Thread. The server call runs on that thread, and only a successful result hops back through runOnUiThread to call getDataList(). I don't know for sure that getDataList is safe to call off the main thread, since it probably starts the loader thread and touches views, so keeping it on the UI thread is the conservative choice. I could build an AsyncTask or route this through a Handler like the GetFromServerThread flow the comments mention. A plain Thread plus runOnUiThread is the smallest change, though, and it matches the shape I'm giving the delete confirm in KeepActivity, so both screens stay consistent. Failure behaviour stays as it is: a false result means no reload.

For the leak, I'm declaring the HttpClient before the try in getApkList, addAppToServer and delAppToServer and calling getConnectionManager().shutdown() in a finally. The add and delete methods return from inside the try after reading the response. That is fine, because the finally runs after the stream has been fully consumed and before the value reaches the caller. Creating DefaultHttpClient outside the try doesn't add a new failure path worth guarding, since its constructor throws nothing checked. getApkList keeps returning an empty list on exception, which the existing comment says GetFromServerThread treats as failure. KeepActivity's query method now returns null instead, and I'm leaving ExpandActivity's contract alone.

There are edge cases to keep in mind. If the user dismisses or leaves the activity while the background thread is still running, runOnUiThread will still post getDataList to a finishing activity. That is probably harmless, but it needs a look if getDataList shows dialogs. A double tap can start two threads, which is the same risk as before, only no longer serialized by the UI thread. Note also that addAppToServer posts without an explicit charset while getApkList uses UTF-8. I'm keeping that as it is.

A test should confirm an add and a delete against the stub server and then poll until the list reflects the new checked state, which proves the reload still happens after the call moves off the main thread. A second test should set the stub server down and check that confirming leaves the list unchanged and nothing crashes. The new KeepActivity test toggles StubServer.down this way. Verifying shutdown directly is awkward, so I'd rely on repeated requests continuing to succeed.